The main screen's broadcast receiver for the app's internal "wotube.intent..." actions is registered without saying whether other apps may deliver to it. Newer Android versions expect dynamically registered receivers to declare this. The receiver should be registered so that only the app's own broadcasts reach it, and older devices must keep working.

Right now OrangeMainActivity builds an IntentFilter of app-private actions such as "wotube.intent.reload.youtube.playlist" and "wotube.intent.remove.video.account". It then calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. Apps targeting recent Android versions are probably required to pass an explicit export flag here. These actions are only ever sent by the app itself, so Context.RECEIVER_NOT_EXPORTED is the correct choice. That flag only exists from TIRAMISU on, so I guard the call on Build.VERSION.SDK_INT, keep the old call for earlier releases, and add the android.os.Build import. I am not pulling in ContextCompat, because the file uses the plain framework call and the simple guard is enough.

The same pattern applies to the receivers in MainStreamOrangeActivity and StreamOrangeActivity, so I change all three alike. A test should look up the receiver that belongs to OrangeMainActivity among the application's registered receivers and check that its flags equal RECEIVER_NOT_EXPORTED.